The asset-serving content provider's two file-opening methods declare a descriptor variable that is only assigned and then immediately returned, which adds noise to otherwise short methods. Simplify them so they read plainly, with no change in what callers receive or which exceptions they see.

Both methods strip the leading slash from the URI path, check the result for null, and then, inside a try block, assign the result of this.assetManager.openFd(path) to a local AssetFileDescriptor declared up front as null, only to return it on the next line. Nothing else reads that local, and the catch for IOException does not touch it. So the variable is dead weight. I can return the openFd result directly and drop the declaration in both methods. Nothing else in the file needs to change, and this matches the small cleanups going on elsewhere, such as inlining a local in the grid layout manager.

This is behaviour-neutral, so a test only needs to pin down the existing contract. An uncompressed asset should yield a descriptor. A missing or compressed asset should still go through the existing IOException catch, which the comment says surfaces as FileNotFoundException. I am leaving the path handling and the null check exactly as they are.